When a track has no genre tag (and likewise no artist or album tag), the track details dialog should show that field as empty. Missing tags should read as an empty string. A missing tag should not be treated as a null value, because null is meant to signal that reading the track failed. The test for the details dialog should cover the case of a track without a genre.

Right now TrackInfoLookup passes whatever MediaMetadataRetriever.extractMetadata returns straight into TrackInfo. Its javadoc says null stands for a failed read, and TrackInfo's javadoc says a missing tag is null. So a track that simply lacks a genre gives a null field, which is mixed up with the failure meaning. What the dialog then shows for that field depends on how the null is formatted, probably something other than a blank. The cleanest fix is to normalise each extracted value with Objects.toString(value, "") inside the lookup. Then TrackInfo never holds a null tag, and null keeps its single meaning of a failed read. I'll update both javadocs to match.

In the activity test, I'll stop registering a genre for the second track. The artist and album stay set. I'll then assert that the genre line equals getString(R.string.track_genre, ""), while artist, album and path keep their existing expectations. That pins down the missing-tag case end to end through the dialog.